The lock/unlock button presenter routes completion of the unlocked-idle-to-lock animation through a callback dispatcher from a demo package. Production code should not depend on demo code. That completion should run through the app's regular callback classes, and the button must behave exactly as it does now.

Today the presenter fills an array of animation builders. The fourth one, lockIdle, is built for ButtonLabel.UNLOCKED_IDLE_TO_LOCK. Its completionListener is a fully qualified app.peltevo.demo.CallbackDispatcher, created with kind 8 and the presenter itself. That is the only reason this presenter reaches into the demo package. I could move or rename the demo class, but that would leave a general-purpose dispatcher with a demo origin inside the production path. Instead I point the listener at app.callbacks.CompletionCallbacks, still with kind 8 and this, so the wiring keeps the same shape.

The risk is that these dispatchers switch on an integer kind, and the numbers are not shared between classes. Other presenters are renumbering their own dispatcher kinds at the same time. I still need to confirm that case 8 in CompletionCallbacks calls the same presenter method the demo dispatcher did. I also need to check whether the other builders here, such as lockSuccess and unlockProgress, still point at the demo class. A test should finish the UNLOCKED_IDLE_TO_LOCK animation and check that the presenter reacts as it does now.